The CFDI and Carta Porte generation code is full of misspelled or meaningless local and field names. Examples are `objetouUbicaciones`, `cartaPorteMercanciasMercaciaCantTransp`, `xmlDate2` where there is no first date, `interator`, `decimal_`, a boolean flag called `pablito`, and a variable `cadenaoriginal_3_3` that holds the path to the TFD 1.1 stylesheet. These names slow down reading and reviewing. They also invite mistakes when the Carta Porte 2.0 and 3.0 builders are edited side by side. I'd like them renamed to correct, descriptive names throughout, with no change to the generated XML or to runtime behaviour.

The Carta Porte 3.0 builder reads the locations list into `objetouUbicaciones`, checks it for null and iterates it to build `Ubicacion` nodes. The stray "u" is a typo. Inside the merchandise loop, each `CantidadTransporta` entry is built in `cartaPorteMercanciasMercaciaCantTransp`, which drops an "n" from "Mercancia". The enclosing variable is correctly spelled `cartaPorteMercanciasMercancia`, and that makes the mismatch easy to misread. The date helper near the end builds an `XMLGregorianCalendar` called `xmlDate2`. It clears the timezone, zeroes the fractional second and returns it. No `xmlDate` or other sibling exists in that method, so the "2" suggests a counterpart that isn't there.

None of these is a bug. Every name is local, so a rename inside each method cannot change behaviour as long as every reference is updated consistently. The fix is to rename `objetouUbicaciones` to `objetoUbicaciones`, `cartaPorteMercanciasMercaciaCantTransp` to `cartaPorteMercanciasMercanciaCantTransp`, and `xmlDate2` to `xmlDate`. Every use within the same scope gets the new name. The comments about the undefined timezone stay as they are because they still describe the code.

The Carta Porte 2.0 builder has the same three names in parallel code. I'll rename them identically so the two versions keep reading alike, which matters because people compare them line for line. `Utilerias` has its own copy of the date helper with `xmlDate2`, and the same rename applies there. It also stores the TFD 1.1 stylesheet path in `cadenaoriginal_3_3`, a name that points to the wrong document. I'll call it `cadenaoriginal_TFD_1_1` to match the file it loads.

In `XmlCfdi40`, the iterator over related CFDI UUIDs becomes `iterator` instead of `interator`. The generic `decimal_` gets a name for its role in each place. In the EDC/EDE total check it holds the exact 0.01 difference that triggers the adjustment, so `unCentavo`. In `getDecimalDiffCero` it holds the parsed amount, so `importe`.

The field `pablito` is a `private final Boolean` set to false, and it gates the block that builds taxes from `getBeanhastempimp()`. I'll name it `impuestosDeTotalesTemporales` so the gate says what it switches. I'm deliberately not deleting the flag or the block it guards, even though with the value false that code never runs. Removing or enabling it is a behavioural decision that belongs in its own change. The same goes for the odd `System.out.println` error handling in the date helpers, which I leave alone.

There are edge cases to watch. `pablito` is a field, so I need to check that nothing else in the class, or reflective code, refers to it by name. A private field probably isn't reached that way, but I'll search the project. The other names are method locals, and the compiler will catch any reference I miss. No public method signatures, schema classes or XSLT file names change.

Tests should pin down that output is byte-for-byte the same. Generating a Carta Porte 2.0 and 3.0 document with several locations and several `CantidadTransporta` entries should produce the same XML as before. A date passed through either date helper should still serialize with no offset and no fractional seconds. A CFDI 4.0 with related UUIDs should keep their order, and an EDC total off by exactly 0.01 should still be adjusted. Simply compiling the project also confirms that no stale identifier remains.